The app's web service calls to the backend go out over plain http, including during sign-up, when the user's mobile number is sent. Every backend request should use https instead. A regression test should prove that the sign-up flow's requests actually arrive over https.

Every method in CommunicationHandler builds its URL from a hard-coded "http://" prefix. callWsForGetVideoList passes it to WebServiceGetCall, and the others pass it to WebServicePostCall. So whatever the sign-up test drives reaches the backend unencrypted. The prefix is repeated in each method rather than held in one place, so I am switching each literal to "https://". I still need to check the other request builders and the stub backend to confirm that it serves TLS and records the scheme it was reached over.

In SignTest, after TestHost.signUp, I will read stubs/backend/target/backend.log. Every line that starts with "POST " and contains the user's number must end with " (https)", and the assertion message is the line itself. The stub probably writes that suffix, which still needs a look. The count must be above 2, so a log that stays empty or is never written cannot pass the test vacuously.